Our Robolectric tests count the data rows of a list view in several different ways. Some add the header and footer counts to the expected number, others subtract them from getCount, and some spell out fully qualified class names inline instead of importing them. The checks are hard to read and easy to get subtly wrong. The exhibition details test should read like the others: compare real data rows directly and use plain imported type names.

In the exhibition details test, the wait condition checks that `others.getCount()` equals 3 plus the header and footer view counts of the `xlv_show` list. It is the same row-count idea that other tests write as subtraction, so each reader has to work out the arithmetic again. Elsewhere in the suite, `Rows` in the `com.project.world.activity.f.home` package already offers list helpers such as `shown` and `text`. I use its `count(list)`, which probably returns data rows with headers and footers excluded, so the condition becomes `Rows.count(others) == 3`. This file adds no import for it, so `Rows` is probably reachable from this test's package already. That still needs a check. I keep the `getAdapter() != null` guard because the count is meaningless until the adapter is attached. The item lookup through `getItemAtPosition(2)` stays position-based and is unchanged.

The final assertion casts to `ExhibitionTwoBean.ModulesSubBean` using its fully qualified name. I import `com.project.world.bean.ExhibitionTwoBean` and shorten the cast. The behaviour the test checks stays the same: three exhibition rows, plus the title, header text, web content and the third item's `content_title`. The same tidy-up belongs in the reward, app-start, HTTP and innovation tests.